After a rotation or a process restore, the express query screen crashes or loses its configuration. Its tabbed query page and the per-status child pages receive the parcel type, and the children also receive the status, only through constructor parameters. The system cannot re-supply those when it re-instantiates the fragments. Each page should come back showing the same type and status it had before.

Right now QueryExpressFragment takes pkgType as a constructor parameter, and newInstance just calls that constructor. QueryExpressChildFragment does the same with pkgType and pkgStatus. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor. These classes have none, so restoration either fails outright or, with a custom factory, could not know the original values. The fix is to give both classes a no-arg constructor and carry the values in the arguments Bundle, which is saved and restored with the fragment. newInstance stays the single entry point and sets arguments with bundleOf. pkgType and pkgStatus become getters that read requireArguments(). A getter is used rather than an eagerly initialised val, because arguments aren't attached at construction time. Callers probably already go through newInstance, but I still need to check for any direct constructor calls.

To pin this down, the parcel test should recreate the activity, switch to the advance tab, and confirm the expected parcel numbers still appear. That shows each restored page kept its type and status. The test harness needs a helper that recreates an activity through its controller and then idles.